Pressing back on the login screen after arriving from the register page just closes the login screen. The user should land back on the register page instead. Also, the login screen's event-bus subscriptions stay registered after it is destroyed. They should be released so no events are delivered to a dead screen.

In backL(), the -99 case goes to backSplah(). The branch for the register-page origin (isShowTop of -102, as the comment will say) fills a Bundle with pageFrom, 2 in the else arm. But nothing ever uses that bundle, so control falls through to finish() and the user ends up wherever the stack happens to be. The fix is to route to "/studentlogin/RegisterActivity" through ARouter with that bundle, inside the branch, right before the shared finish(). That keeps the method's rule that every path ends in finish(), and it reuses the pageFrom value the branch already computes rather than adding a new path. I'll update the comment to describe the -102 case.

In onDestroy(), mLoginDisposable and mFinishDisposable are never handed back to RxBus. I'll unregister both when mLoginDisposable is non-null and not yet disposed, before unbinding. Tests should check that back with -102 opens the register page with the expected pageFrom, and that destroying the screen unregisters both subscriptions.